Image loading in this screen's food list and grid is tied to a disk-cache option that the image library we are moving to no longer has, so the screen stops compiling against it. The food pictures, which come from app assets, should keep loading and caching their unmodified originals exactly as before.

Both adapters in this fragment load each food picture from a "file:///android_asset/" path through Glide. The ListView adapter's getView does this after the if/else that either creates or reuses the MyHolder tag, and the RecyclerView's onBindViewHolder does it too. Both ask for DiskCacheStrategy.SOURCE, which caches the original undecoded bytes. The constant set in the newer Glide API probably no longer includes SOURCE. Its counterpart with the same meaning is DATA, so I am swapping SOURCE for DATA at both call sites and leaving the rest of each chain alone.

I considered ALL, RESOURCE or AUTOMATIC, and even NONE, since assets are already on the device and a disk copy adds little. Any of those would quietly change caching behaviour in the middle of a library move, so I keep the old meaning. The same call appears in the clothes, util and exploration screens and in the treasure view of the game home screen. Those all need the same swap, and the dependency version probably has to move as well. The comment in ClothesFragment still mentions SOURCE and probably needs rewording. A check should confirm the project builds and that the list and grid pictures still appear after the views are scrolled and recycled.